The push listener service does not read clearly and probably does not hook into Firebase Messaging the way it should. Its message and token callbacks, and the accessors they use, have unclear one-letter names. Incoming pushes should show as notifications that open the splash screen, and refreshed tokens should be saved under fcm_id. Both must work through the standard Firebase Messaging callbacks.

Right now the service overrides a(c) for incoming messages and a(String) for new tokens, and it calls a(), b() and b().a() on the message. It is unclear what those names stand for. The public Firebase Messaging API gives these hooks as onMessageReceived(RemoteMessage) and onNewToken(String). So the overrides probably don't line up with what the library calls. The likely result is that no notification appears and the token never reaches SharedPreferences. I will rename the imports and signatures to RemoteMessage, onMessageReceived and onNewToken. Inside them I will use getData(), getNotification() and getBody(). I am not adding a separate adapter layer, because the service only needs those three accessors.

The behaviour stays the same. The text comes from the "message" data entry. If that is missing, it falls back to the notification body, but only when getNotification() is not null. If both are absent, the message stays null and the notification has no text, as the comment already says. Because getData() returns a String map, the cast goes away. onNewToken still calls super first, then stores the token with apply(). Other places that use the same one-letter names still need checking. A test should send a data-only message, a notification-only message, and one with neither. It should also check that fcm_id holds the latest token after two refreshes.